The edge-lighting app list has a "Phone Calls" entry, but ticking or unticking it does nothing to the call handling. Whether an answered call stops the edge light depends on a separate switch that no screen sets. Ticking "Phone Calls" should turn that behaviour on, and unticking should turn it off. The row should also show the current state when the list opens.

The fragment adds a synthetic "Phone Calls" entry with package name "com.somethings" when it builds the list. Enabling any row inserts an AppName into Room through viewModel.insert, and disabling calls deleteByName. Neither path touches the switch that CallReceiver reads from bannerHelper (isOnForClass / setOnForClass). As a result the row's tick changes only the Room table, and the call-stop behaviour is stuck at whatever the preference already holds. I want the row itself to be that switch. In onAppEnabled and onAppDisabled, when the package is "com.somethings", I'll write setOnForClass true or false alongside the Room write. When building the entry, I'll set appx's selected state from isOnForClass, so the tick reflects the real switch rather than only the Room rows. I'm keeping the Room write as it is, so the other per-app handling still sees the row.

For the test, I'll start with the switch off, open ActivityEdgeLightening, tick the "Phone Calls" row, and wait until the row is stored. Then I destroy the screen and drive ringing, offhook and idle. The test should pin down that exactly one edge stop happens on offhook. Since it shares the row lookup from the edge screen test, that helper moves into EdgeTests.